The folder drag callback implements a callback interface whose name does not fit what it is: something that `DragDataHelper.buildDragData` notifies about how building drag data ended. Give that interface a name that reads as a listener, so drag code is easier to follow.

Right now `FolderDragListener` implements `DragDataCallback` and overrides its two methods. `onError` logs "Create DragData error" under the "FolderDetailController" tag. `startDragData(ClipData)` begins with `controller.getClass()`, which throws for a null controller before any work is queued. The interface is really a listener that `DragDataHelper.buildDragData` tells about the result, so I am moving these callbacks onto `DragDataListener`. It declares the same two methods, `onError()` and `startDragData(ClipData)`, so no method bodies change here. I considered keeping the old interface and extending it, but that leaves two names for one contract. A plain rename is cleaner.

The `@Override` comments that name the interface need to follow the rename. Every other implementer of `DragDataCallback` probably has to switch too. So do `DragDataHelper` and any callers that pass one in, which still need a look. A test only needs to confirm that `startDragData` and `onError` still arrive through the new type and behave as before.